The quick-add filter list adapter reaches into its SortedList through unclear single-letter members, `h` for the count and `e(position)` for items. This makes item count, binding and checkbox updates hard to read and to maintain. They should use the list's normal readable accessors, with the same behaviour.

Right now `getItemCount` returns `sortedList.h`, and both `onBindViewHolder` and the checkbox listener fetch rows with `sortedList.e(position)`. What these mean is unclear from the names alone. Reading the usage, `h` acts as the item count and `e` as positional lookup, so I'm replacing them with `size()` and `get(position)`. Those are the SortedList methods I'd expect for the same job, and their meaning is obvious. Keeping the raw members, or adding wrapper helpers on the adapter, would leave the obscure names in place, so I'm not going that way. The listener's `NO_POSITION` guard stays as it is, so a detached row still updates nothing.

This isn't limited to the adapter. The dialog uses the same idiom: the loop that removes items that no longer match iterates with `h` and `e`, and fragment lookups and transactions use `B` and `d`. Those should become `findFragmentById` and `beginTransaction`. Other calls there such as `sl.b()` and `sl.f(item)` probably need a look too. A test should check that the item count equals the number of entries, that binding shows the right name and checked state, and that toggling a checkbox updates the matching item.